Kind 0 in OptionSelectAction still draws through OptionRow.optionRow. Across the project, shared composables are being consolidated into fewer helpers, and kind 0 should render its label and value through the title/subtitle intro helper. The aim is to remove the duplicate UI path without changing what kind 0 shows.

Today OptionSelectAction switches on kind. Case 0 computes iY with j0.x_2.C(391) and hands the label, value, composer and iY to OptionRow.optionRow. Kind 1 goes to OptionCard, and every other kind goes to OptionTile. Other call sites are already moving to shared helpers such as Glyphs.icon, PuzzleDrawing.coinIcon and ShopScreens.Preview0. That makes OptionRow look like a duplicate that kind 0 should stop depending on.

I will point case 0 at IntroText.drawTitleSubtitle with the same four arguments and keep the 391 flag computation. I also need to update the class comment so it names the new helper. I still need to check that drawTitleSubtitle takes (label, value, composer, int) in that order and handles the same changed-flags value. I also need to check whether OptionRow has other callers before anyone deletes it. A test should pin down that kind 0 renders the label and value as before, and that kinds 1 and others still go to OptionCard and OptionTile.